The eKYC form and many other screens gate their API calls on a second, separate connectivity check, while the project also has a primary one. Every screen should use the same internet check before profile loads and KYC submission, so offline handling behaves consistently.

In the eKYC form, two places gate network work on NetworkAlertUtility.isInternetConnection2(activity). One is the profile fetch when the view is created. The other is the multipart KYC submission after field validation. When the check fails, the profile fetch falls back to showNetworkFailureAlert. The same variant shows up across login, registration, forgot-password, support, privacy policy and the transaction and profile fragments. Keeping two checks side by side makes offline behaviour harder to reason about. I am pointing every call site at isInternetConnection rather than changing what isInternetConnection2 does internally, so one implementation decides connectivity everywhere.

Only the method name changes. The argument, the presenter calls and the failure alert stay as they are. I still need to look for any remaining isInternetConnection2 callers before deciding whether the method can go. A test should show that with no connection the eKYC form sends neither the profile request nor the submission. For the profile load it should also show that the failure alert appears. With a connection, both requests should go out as before.